The jssecacerts configuration step has picked up dead code that makes it harder to read and review. In configure, the IS_CLOUDVM check controls two if/else pairs whose branches do exactly the same thing, so a reader assumes cloud VMs are treated differently when they are not. Several helpers also assign values to throwaway local variables just to return or test them. The goal is a tidier class that is easier to follow, with exactly the same behaviour.

Right now configure reads IS_CLOUDVM into isCIS and then branches on it twice. Both branches of the first call generateNewCertificate, and both branches of the second call importLocalVcCert with prop. The flag therefore changes nothing. It also suggests a cloud-specific path that does not exist, and a maintainer might go looking for one or break the symmetry by accident. I am dropping the flag and calling each method once. The accumulation with ret &= and the order stay the same: generate, SSO import, component manager import, local VC import.

The other cleanups are of the same kind. In importSSOCertificates, the error String is declared, assigned from doGetCertificateRemote(stsUrl, "sso") and then checked for null. The value is used only for that check, so I test the call result directly and still return false when it is non-null. getSSOUrl sets stsUrl to null, overwrites it with the IPHelper.buildEscapedUrl result and returns it, so I return the built URL directly. In addToKeyStore-style code, addCertificateToKeyStore keeps a JSSECACertsCache reference only to call refreshCache on it. Chaining the call on getInstance() is equivalent. Related files get the same treatment, such as SsoSolutionCommand's loadKeyStore call and the redundant locals in SSOConfigurator.

Nothing here changes control flow or exceptions: MalformedURLException can still come from new URL in getSSOUrl. The one point to confirm is that IS_CLOUDVM has no other reader that expects this class to consult it; that still needs a look. Any test should check that configure still invokes all four steps whatever the value of IS_CLOUDVM. It should also check that a non-null result from doGetCertificateRemote still makes the SSO import return false.